The scanner worker classes for UAE visas, UAE residence cards, Qatar residence cards and US driving licences contain many misspelled or unclear identifiers. Examples are totalInitFildes, VotesCountSponser, qatCropedCard (used even in the non-Qatar workers), widthh and heightt, faceDetectChecck, changeUnknowenChar and frameClearnessValueGloble. The SharedPreferences result store is also opened with a bare 0 for its mode. This makes the code hard to read, search and review. I want these names spelled correctly and made descriptive, and the mode written explicitly. Scanning behaviour, progress values and the stored result must stay exactly as they are.

In the visa worker, receiveFrame crops each frame into a bitmap called qatCropedCard. That name is misleading outside the Qatar worker, and it is misspelled. The frame is cropped manually when the top-left point fits inside the window bounds held in widthh and heightt. Otherwise manual mode is switched off and the automatic crop is used. Brightness is checked through a CheckDarkImage local named cdi. Progress is sent as processBarCount * 100 / totalInitFildes, and totalInitFildes starts as votingCount * 9 + 1. The sponsor vote counter is VotesCountSponser. Several of these misspellings also sit in the Javadoc, so a search for the correct word finds nothing.

Nothing is functionally broken. The need is readability and consistency. The same bad names (qatCropedCard, widthh/heightt, textdetectedflag, faceDetectChecck, frameClearnessValueGloble) recur across the workers, so I will fix them in all of them together. That way the classes keep using one vocabulary. Fixing only one worker would leave the others inconsistent and confusing. I am choosing plain renames over any restructuring. That keeps the change purely mechanical and easy to check against the current behaviour.

These are the renames: croppedCard, windowWidth and windowHeight, totalInitFields (comments included), VotesCountSponsor at both voting sites, textDetectedFlag, faceDetectCheck, changeUnknownChar, dataFromOCR in both read-text methods, frameClearnessValueGlobal, and checkDarkImage in place of cdi. For getSharedPreferences("result", 0), I will pass Context.MODE_PRIVATE. The neighbouring comment already says mode 0 is private, and MODE_PRIVATE has the value 0, so the stored result is unchanged. The crop-fallback condition in the visa worker carries a redundant third clause, (tplefty > windowHeight && tpleftx > windowWidth). I will rename its variables and leave its logic exactly as it is, so this change stays free of behaviour changes.

The main risk is a missed reference. textDetectedFlag is private, so the compiler will catch any use I miss inside the class. VotesCountSponser, totalInitFildes and frameClearnessValueGloble have package or default visibility, however. Another class in the same package could read them, so I still need to search the whole project before renaming. These classes implement Parcelable. I also need to look at their writeToParcel and CREATOR code, and at anything that serialises fields by name. Code that uses reflection or Gson on the worker itself would see a different field name. Local variables cannot leak out, so croppedCard, windowWidth and the other locals are safe to rename.

Comments that quote the old names need updating too. The Worker_usaDL comment about the manual crop reduction refers to heightt and widthh, and the visa worker's Javadoc refers to totalInitFildes twice. Some awkward names stay as they are for now, such as tpleftx and tplefty and the sponsormaxCount family. The brightness local resizeBitmap also stays. Widening the rename further would mix style changes into what should be a simple spelling fix.

A test should confirm that the build still compiles and that the progress callbacks are unchanged. With the default votingCount of 5, totalInitFields should still be 46. The Javadoc example, 23 * 100 / 46 = 50, should still hold. The stored "result" preference should still be written in private mode with the same Gson JSON. Manual and automatic cropping should still be chosen under the same window-bound conditions.